The filter popup is driven through opaque methods named b1 and K1, so it is hard to tell that one sets a mask offset and the other shows the window. Callers should use readable names for these popup operations, so the toggle code explains itself and is easier to maintain.

ToggleWindowAction.invoke flips vm.refreshing, then calls filterPopup.b1 with windowOffsetY truncated to an int. After that it calls filterPopup.K1 with x = 0 and y = windowOffsetY minus 0.5, truncated. Nothing about b1 and K1 says what they do. The popup API is being renamed in the project, probably to setMaskOffsetY and showPopupWindow. Other callers need the same update, for example the K1 call in PopupPositionAction and the YesOrNoDialog setters, which probably move to properties. So I update this caller to the new names and also fix the comment that refers to b1.

This is a rename only. The arguments, their order and the arithmetic stay exactly as they are, including the y that is one below the mask offset (120.3 gives 119 against 120). I am not changing that offset here. I still need to check that every remaining use of b1 and K1 in the project is renamed too, or the build breaks. Compilation is the main check. If a test exists, it should pin down that the toggle passes the same mask offset and show coordinates as before, and that refreshing is flipped.